The expense form has several state bugs. If the camera is cancelled, the form still acts as if it is open and keeps saving the capture path. Choosing shipments adds to the earlier selection while the label shows only the new picks. A timed-out or failed image upload leaves the progress overlay on screen, and a timeout puts the same photo in the queue more than once. A photo that cannot be decoded can break compression. A shipment number fetched from the server never appears in the label. The form's state and what the user sees should always agree.

Today `openUpCamera` sets `isCameraOpen` after launching the capture so that `onSaveInstanceState` persists the path. By its own comment, the flag is cleared only when TAKE_PHOTO comes back successfully. A cancelled capture therefore leaves it true. I will clear it in `onActivityResult` whenever the request code is TAKE_PHOTO, before the `resultCode == RESULT_OK` check, and update the comment to match.

For the shipment picker result, the code splits the two comma-separated extras and appends them to `opExpenseInfo`'s number and id lists, yet the label shows only the new selection. The picker returns the full selection, so replacing is the better model. I will clear both lists before the loops, so the lists and the label hold the same entries. Making the label show the accumulated list would be the other option, but then a shipment could never be deselected.

The duplicated photo has two causes. `addPictureToQueue` appends its argument to `getPhotos()`. It then calls `setupAndAnimateExpensePhoto`, which appends the `pictureInfo` field as well, so each call adds two entries. On the timeout path the original `getPhotos().get(0)` entry also stays, and the new `PickupPicInfo` built from its file name is added on top. I will make `addPictureToQueue` store its argument in `this.pictureInfo` and let `setupAndAnimateExpensePhoto` do the single append. On timeout I will remove index 0 before queuing. The timeout copy carries only the file name, so I still need to check whether the dropped entry held other fields that matter. The no-network caller goes through the same method, so it should now add one entry instead of two. That caller still needs a look, in case it already assumed the old behaviour.

The upload callback never hides `litteraHud` and `progressLayout` on any failure path: timeout, a save result that is not success, `JSONException`, and the later branch that re-enables the widget button. I will hide both in each of those places, after `addPictureToQueue` on timeout and next to `setInterfaceEnable(true)` in the others. Wrapping them in a shared helper is tempting, but four short pairs keep the change local.

In `ImageCompressionAsyncTask`, `BitmapFactory.decodeFile` can return null, or leave `bmp` null after the caught `OutOfMemoryError`. The code then goes on to create and draw the scaled bitmap, which probably fails or produces garbage. I will return `filePath` unchanged when `bmp` is null, so the uncompressed file is used rather than losing the photo.

`GetShipmentNumberRemoteAsync.onPostExecute` appends the fetched number after `GetShipmentNumberAsync` has already built the label, so the number reaches the list but not the screen. I will rebuild `shipmentNumLabel` with `TextUtils.join(", ", ...)` over the list and make it visible. The separator should be checked against how the label is built elsewhere.

Tests should pin down the following:
- Cancelling the camera clears `isCameraOpen`.
- A second shipment selection replaces the first in both lists.
- A timed-out upload leaves exactly one photo entry for that file.
- A no-network queue adds one entry.
- Every failure path hides the overlay.
- An undecodable file returns the original path.
- A remote shipment number appears in the label.